The za proto message classes such as TaskIDInfo refer to the unknown-fields byte string through an unclear alias, `c.f`, using `f.b` and `.e()`. This is hard to read and does not match the Wire API. They should use okio's ByteString under its real name, so the classes read and compile against the standard library type.

TaskIDInfo imports `c.f` and uses it as the unknown-fields type. The convenience constructor passes `f.b` as the empty value, and the adapter's encodedSize adds `unknownFields().e()`. The meaning of those names is unclear from the code. The roles line up with Wire's `Message` superclass: `f.b` acts as the empty byte string, and `.e()` is summed like a byte count. So I'm treating them as okio's `ByteString.EMPTY` and `size()`. I'll switch the import to `okio.ByteString`, change the constructor parameter type, and replace those two uses. Behaviour should stay the same; only the names change.

This has to happen across the whole package together. Sibling classes like ExtraInfo, StringLogInfo, TimeInfo and VerticalInfo use the same alias, and Message subclasses pass these values to one another. Any remaining `f` usages probably need a search. A test should round-trip a TaskIDInfo with and without unknown fields, and check that encodedSize matches the length of the encoded bytes.